The pulse-area events UpdatePulseAreaDataTableEvent and UpdatePulseAreaGaugeEvent now live in the com.dalnenor.bleapi.events package rather than the app's core events package. This file still imports them from the old location. It needs to follow them so the project compiles and the pulse-area table and gauge updates keep reaching their subscribers.

This file imports a long run of com.obbetia.connect.healthmanager.core.events classes. Two of them, UpdatePulseAreaDataTableEvent and UpdatePulseAreaGaugeEvent, are probably being moved into com.dalnenor.bleapi.events alongside other changes in the project. If the old imports stay, the file stops compiling once the originals are gone. If stale copies remain, it could post or subscribe to a different class than the one the BLE side uses, and event-bus matching by type would silently miss.

The change is to repoint just those two imports to the new package and leave the neighbouring pulse-area imports alone. UpdatePulseAreaPortraitGraphEvent, for example, stays in core events. Other files that post or subscribe to these two events need the same update, and that still needs checking across the project. The import list stops being alphabetical, which is cosmetic. A test should confirm that posting the bleapi versions reaches the handlers here.